The shell has no address book of its own, so checkout offers no way to add or edit an address. Its overlay still shows the loyalty card screen. Meanwhile, the profile's "Управлять адресами" opens a private copy of the book inside the account section. Both places should open one shared address book over the shell's address list, and every change should be kept on the device and the server. Making an address the default should close the book. Closing it from the profile should land back on the account section.

Today AccountSection keeps its own addressBook and syncing flags. When the first is set, it swaps its content for SearchResultsContent, wired to AddressListActions and shareSelectedItem. The shell's overlay (AuthWebScreen) is a loyalty screen with card callbacks. ProfileScreen receives onOffers and never uses it. So the address book lives in one section and cannot be reached from checkout. The shell is also not told when something changes, except through the shared list.

I am moving the book into the shell overlay, where it is opened from both checkout and profile. AccountSection loses its inline book and both flags, and takes an onManageAddresses callback for its button. ProfileScreen passes onOffers as that callback. One catch: ProfileScreen's selected tab is remember(section). If the overlay takes ProfileScreen out of composition, which is probably what happens, that state is lost. On return it would fall back to the shell's section instead of the account tab the user was on. Keeping the tab in the shell would mean new shell state just for this case. A file-level returnSection is a smaller fix: it is set to PROFILE right before opening the book, read once when the selected state is next created, and cleared right there. It is only set from the account section, so a later push that picks, say, ORDERS is not overridden.

The AccountScreen helper also needs the extra empty callback. In ProfileTest, tapping "Сделать основным" should close the book and show "Адрес доставки" with the new first address. Reopening the book should still allow a delete that reaches the server. CheckoutTest should cover adding an address from the cart.